In a setup plugin window, check boxes and combos stay empty or unticked after the window opens, even when their properties already hold values. For example, the instrument_setting checks for group 0 should appear ticked. The controls should show their current property values as soon as the window is built.

Right now the init sequence in ControllerSetupPluginPeer creates the widgets and the footer, registers the magnifier listener, and then calls endInit. A PWidget only shows a value when propertyChanged fires. A check probably learns its checked value, and a combo its choices, only once it is built. So a property whose value arrived before that moment never reaches the control. I could chase each widget's own construction order, but that touches every widget class. It is simpler to push the current value once from the peer, after everything is built and before endInit.

My plan is to walk getAllWidgets, which may be null. For each PWidget that has a non-null property, I call propertyChanged with that property. I skip non-PWidget NomadWidgets. The test should open instrument_setting and assert that the check "instrument_setting1.enable.0.1" is selected and that configurationOk still holds.